When the app sends users to the store page to update, the Play Store link opens without the intended task flags. A carefully built intent sits unused while a fresh, flagless one is launched instead. The store should open as its own cleared task, as intended.

In ChangeAppVersionActivity, the helper builds an Intent `i` with ACTION_VIEW on the market URL and adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. It then ignores `i` and calls context.startActivity with a new, unflagged Intent. The catch path for ActivityNotFoundException does the same with the https store URL. So the flags never take effect. If `context` is not an Activity, launching without NEW_TASK probably fails too. The fix is to pass `i` to startActivity in both branches. I prefer that to adding the flags to the inline intents, because the prepared intent already carries the right URL and flags, and the duplicate code is where the bug came from.

OldAppVersionActivity has the same pattern with `thirdParty`, so I fix it the same way. The market-then-web fallback stays as it is. A test should check that the started intent carries both flags and the expected URI, on both the market path and the fallback path.